In the lambda dispatch code in app.lambdas2, several imports are aliased to opaque names like P_2, M_2, j0_2 and C0_2. This makes the casts in SwitchLambda's branches hard to read and review, because the reader has to look up each alias to learn what type the payload is. These imports should use the real type names so each branch states plainly what it casts to.

Right now SwitchLambda casts its payload through alias imports. Branch 17 casts to M_2, which is kotlinx.coroutines.CoroutineScope, and cancels it. Branch 19 casts to j0_2, which is android.view.View, and builds an IntSize from its width and height. Branch 20 casts to C0_2, which is RememberObserver, and calls onRemembered. Branch 25 casts to P_2, which is DisposableHandle, and calls dispose. Behaviour is fine, but the aliases hide intent. I'll drop the `as` alias on these four imports and use CoroutineScope, View, RememberObserver and DisposableHandle directly in the casts. This is a pure rename with no semantic effect. Other aliases such as Q_2 and h0_2 remain for now. I keep the scope to what these branches touch rather than sweeping every alias in one pass. The same cleanup is happening elsewhere, for example in the sheet code's FadeInSuspendLambda with CoroutineScope and TweenSpec.

The main risk is a name clash. If some other import in this file already brings in a different View, CoroutineScope, RememberObserver or DisposableHandle, the unaliased names would be ambiguous. I still need to check the full import list. I also need to confirm that no other spot in the file still refers to P_2, M_2, j0_2 or C0_2, or it won't compile. No new test is needed beyond a clean build. Existing tests that exercise kinds 17, 19, 20 and 25 should keep passing unchanged.